Fragment navigation in the teacher console goes through a file-receive info class, and callers use two different helpers to swap the center frame. I want one dedicated fragment helper that every screen uses the same way, so opening the follow-devices picker behaves like the other manager screens.

Today the device choice listener opens FollowDevicesFragment by calling FileRecvInfo.replaceFragment on owner.controlFragment, targeting R.id.layoutCenterFrame with FollowDevicesFragment.TAG. Other screens reach the same frame through FileRecvInfo.showFragment, while the menu listener also uses replaceFragment. So fragment swapping lives in a class whose name is about received files, and there are two entry points with possibly different back-stack or hide/show behavior. I'm moving every caller onto a single FragmentUtil.showFragment rather than keeping replaceFragment as a parallel path. That way the picker, the menu screens and the storage and review screens all navigate the same way.

The container, the tag and owner.controlFragment stay as they are. The EquipJsonHelper still wraps this listener. I still need to check what replaceFragment did differently, for example whether it skipped the back stack, so the picker doesn't change how back navigation works by accident. Every FileRecvInfo import has to change too. A test should check that the picker lands in layoutCenterFrame under its TAG and that pressing back behaves the same as for the other screens.